Dialog helpers are scattered across several packages (app.dialogs, dialogs, selection), all under the name DialogUtils, with inconsistent method names such as show and showDialog. Callers should use one consolidated DialogUtils under app.utils, so dialog display and sticker-selection helpers are found in one place.

In RecorderCallback, the recorder result dialog is built with a negative OK button and a dismiss listener. It is then shown through DialogUtils.show, imported from app.dialogs. Other callers reach the same idea through different copies. Some import dialogs.DialogUtils or selection.DialogUtils, and one Kotlin caller uses showDialog. The cause is duplication: several classes with the same name and overlapping jobs. I'm merging them into app.utils.DialogUtils. The show entry point is named showDialogSafely, which makes clear it is meant to protect against showing onto an unusable activity. Keeping the old classes with forwarders would leave the ambiguity in place, so every caller moves over.

For this file, only the import and the one call change. The dialog setup stays the same. Other callers move over alongside it: the progress dialog runnable, the playback finish runnable, the loop and song dialogs, and the Kotlin recording task. The sticker code also moves its selection helpers to getSelectedItem, setLoadingState and updateProgress. A test should confirm that showDialogSafely still shows the dialog for a live activity and does nothing harmful when the activity is finishing. Exactly what it guards against still needs a look in the new class.